The address screens send a value taken from Manager's `unreadCount` field as `KitchenID` when they fetch address names and save an address. They also use Manager's `highlightText` as the progress message. The names do not say what the fields hold. Anyone reading these calls would think an unread-notification count is being sent as the kitchen ID. The same pattern appears in the notification, cash box, gift meal, single meal and location screens. The fields should be named for what they hold, so each request plainly reads as sending the kitchen ID and showing the configured wait label.

In this activity, the address-names request and the save-address request both put `Manager.getInstance().unreadCount` into the JSON as `KitchenID`. Each passes `highlightText` to `RequestTask` as the wait message, falling back to `R.string.please_wait` when it is empty. The comment above the first request repeats the `highlightText` name. By the way the value is used, the first field holds the kitchen identifier and the second holds the text for the please-wait dialog. The names say something else, and that invites misuse, such as someone incrementing `unreadCount` for notifications and silently changing the kitchen sent to the server.

I am renaming the fields on Manager to `kitchenId` and `pleaseWaitLabel` instead of adding a getter that wraps the old names. A wrapper would leave the misleading fields in place for the next person. The rename is mechanical: behaviour, the JSON key `KitchenID`, and the empty-string fallback all stay the same. The comment above the request also needs its name updated so it stays accurate. Both call sites in this file change in the same way.

Every other reader of these fields has to move too, or the build breaks. That includes NotificationListingActivity, both cash box history activities, SingleMealAddonListingActivity, GiftMealActivity, SingleMealCorporateActivity and SetLocationActivity, along with the SetLocationActivity comment. SingleMealCorporateActivity also stores the selected company object in `profileJson`, which is probably misnamed in the same way, so I am renaming it to `singleMealCompany` there and at its readers. I still need to check Manager itself and wherever these fields are assigned, since those are where the old names live. A compile is the main check. Beyond that, a test should confirm that the request body still carries the same `KitchenID` value, and that the wait message still falls back to the string resource when the label is empty.